ImagePreviewBuilder keeps fields for display mode, type, header size, report, source, the target RecyclerView and the view id, but nothing reads any of them. The builder stores state that goes nowhere, and its doc comment says it "holds a preview's settings", which is misleading. Callers should keep compiling unchanged, while the class stops pretending those values matter to the preview screen.

Today the builder's displayMode, type, report and source setters each write a private field. position(position, headerSize) stores both numbers, and views(RecyclerView, viewId) stores the list and the id. The only state the preview seems to use is context, position, images, fullScreen and loader. The other fields are written and never read, probably because DayImagePreviewActivity takes no such extras. Holding a RecyclerView reference in a builder also keeps the list alive for no purpose. I could delete the setters outright, but that means touching every caller across the project. So I keep every public method and its signature, returning this so chains still work, and drop only the dead fields and the assignments into them.

The class comment should then say plainly that these arguments are accepted for the callers and ignored. The stale comment on views goes. headerSize is still a parameter of position, but only position is kept. The sibling builder with setStyle, setConfig, setUserId and setTargetView gets the same treatment. A test should confirm that the chained calls still compile and that the opened intent still carries the images, position and fullScreen flag as before. What the build method puts into the intent still needs a look to confirm none of the removed fields was read there.